The invite test in ContactJobsTest does not reach InviteActivityInput the way a user does. It builds that activity directly after a helper that only pretends to be in a meeting. So it never checks that a real meeting started from the user's own room reaches the invite screen. It also never checks that the meeting server knows the user by their account id. The test should follow the real path from starting the meeting to the invite screen.

Today the test registers two users, logs the first in, adds 王芳 as a contact, and calls inMeeting(me). It then builds InviteActivityInput straight through Robolectric. The comment admits that the meeting's invite button is what normally opens that screen. So the test checks the invite list and the empty-selection error. It does not check that a meeting started for real leads there, or that the meeting identity matches the account. If the user-list button, the dialog, or the meeting login broke, this test would still pass.

I want to drive the real flow instead. First I fetch my own room with the room_get API call, using RoomParser with type "1", and take the first Room. I fill a MeetingInfo with that room's id and password and my phone and password, then launch it through StartMeeting.start from a plain Activity. Next I expect ActiveMeeting7Activity, and I wait until UserStatus.mMyUserID is non-zero. I assert that it equals my registered id, because that is the identity bug this should catch. Then I click button_userlist, click online_please_id in the latest dialog, and expect InviteActivityInput through next().

I keep the helper call I would otherwise reach for, inMeeting, out of this test, because it skips exactly the path I want covered. The waitFor matters because the meeting login is probably asynchronous, and reading mMyUserID too early would be flaky. The later assertions stay the same: two entries in the expandable list, and "请输入正确的手机号码" when OK is pressed with nobody picked. This needs imports for StartMeeting and MeetingInfo.